The view-lookup helper's method name is being shortened, and the curve-text fragment still calls it by the old, longer name. Once the helper changes, this fragment will no longer build, which blocks the curve-text tool from opening. The fragment's binding should call the lookup by its current name while behaving exactly as it does today. Every child of the curve-text layout must still be found and cast to its expected widget type, and a missing child must still be reported through the same path.

When the curve-text layout is inflated, the fragment runs a nested chain of lookups through `ViewFinder.findChildViewById`. It checks ten children in order: the decrement and increment buttons, `curveText`, `layout_tool`, the recycler `rv_curve_text`, two seek bars, `status_seekbar_curve`, `switch_curve` and `tv_type_curve`. Each result is cast to its widget type and null-checked before the next level. An `int i` starts at `R.id.btn_decrement`, which the comment ties to reporting whichever id is missing. The only problem is the name of the lookup method, which is moving to the shorter `findChild` on `ViewFinder`.

I'm renaming the method at each call site and leaving everything else alone. The class reference, cast types, order of checks, nesting and the cast of the root to a LinearLayout all stay as they are. I could add a forwarding alias under the old name in the helper so call sites migrate gradually. That would leave two names for one operation, and the point is to settle on one, so I'm updating the call sites directly. I'm also not rewriting the nested ifs into the labelled-block or else-if styles used by other bindings, because that would mix a behavioural refactor into a pure rename.

The edge case that matters is the null contract. The renamed method has to return null for a missing id just as the old one did. Otherwise the nested checks and the missing-id report stop working. I still need to confirm that in the helper itself.

The other bindings probably need a look too. Some call sites seem to be moving to a differently named class, `ViewLookup`, or to a `findChildView` method, and one keeps `findChildViewById` on `ViewLookup`. I need to check that every call site matches what the helper actually exposes, or the build will break somewhere else.

A test should inflate the curve-text layout and assert that every bound view is non-null and of the expected type. It should also check that a layout missing one of these ids ends in the missing-id report rather than a class-cast or null-pointer failure.